The quick task binding and several other data binding classes declare their observable fields and setters with an unclear single-letter type, `androidx.lifecycle.r`. Methods are called through short names as well. I want these classes to use the real LiveData API types and methods, so the bindings compile against the library and callers can pass their view model's live data to `setTitleData`.

Today `QuickTaskBindingBase` holds `titleData` as `androidx.lifecycle.r<String>`, and abstract `setTitleData` takes that type. `QuickTaskFormBinding` overrides it with the same type. Its text watcher writes edits back through `titleData.b(...)`, and its rebind pushes values to the view with `TextViewBindingAdapter.a(...)`. Those names are unclear and don't line up with the public lifecycle and binding-adapter API. I'll use `MutableLiveData` rather than plain `LiveData` because the two-way binding writes back through `setValue`, and only the mutable type exposes that.

The base class can't change alone. Every override and `onFieldChange` cast has to switch in the same step, or the overrides stop matching. The same goes for the sibling bindings: contact search, goal detail, course detail, and probably others. Callers of `setTitleData` still need a look to confirm they pass a `MutableLiveData`.

The null path should behave as before: with no `titleData` set, edits are discarded. A test should pin down three things. An edit stores its text in the live data. A new value updates the field. A null `titleData` causes no failure.